When a card payment in the credits shop comes back from Stripe without being confirmed, the user should be told plainly that the payment could not be confirmed. They should stay on the payment screen so they can try again, and no credits should be bought. Today this unhappy path is not covered by the shop's tests. A silent failure or a wrong credit balance would go unnoticed.

The credits shop tests cover the happy path. The pay screen starts the Stripe confirmation for a result, gets RESULT_OK back with StripeApi.EXTRA_CLIENT_SECRET set to the secret, and the purchase goes through. Nothing checks what happens when the result comes back RESULT_OK but carries no client secret, which is what an unconfirmed payment looks like to the screen. I will simulate that by sending the confirmation intent back as the result data, so the secret extra is probably missing. I still need to check that the screen's result handling reads the secret and treats its absence as a failure.

The test should pin down three outcomes. The latest toast reads "The payment could not be confirmed.". The pay screen is not finishing. The backend's credit balance from payment/get-credit-balance is still 12.5. A lastToast helper from the test support package keeps the toast check short. The other test files currently read the toast through ShadowToast.getLatestToast() and texts(). If the production code does not yet show that message, or does not keep the screen open, I need to fix that as well.